The live-value log selection screen, and several related files in the live-value and protocol code, still carry explicit casts on values read from collections that are already typed. Examples are the casts to LVLogData on log list elements and to ValueData on selected live values. These casts are noise. They trigger redundant-cast warnings and leave imports that only the casts use. The code should read as plainly typed access with no change in behaviour, so that real warnings stand out and later edits are easier.

In this fragment, the child click listener and the group view both read `elements.get(groupPosition)` and cast the result to LVLogData. The phone-only loop that runs when the screen redraws casts each entry of `getSelectedLiveValues()` to ValueData before calling `setSelected(false)`. Every read in it goes through a cast, but the collections are probably declared with generic types by now, so the casts do nothing. The same pattern shows up in the ECU selection fragment, the graph view and GapProtocolModel. There the casts include Integer on `getWantedValue().get(0)`, TaskFieldData on the fields array, String on task messages, and SampleData and StateData in the graph code.

I'm removing the casts instead of suppressing the warnings or changing the declared element types. The typed getters already return the right type, so dropping the cast gives the same static type and the same runtime behaviour. After that the ValueData import here has no remaining use and goes too. Elsewhere I drop the imports that were used only for casts, such as FrameLayout, TaskFieldData, SampleData, ResultData and UnitConversionData. GapProtocolModel still keeps ValueData, because the method signatures use it.

The edge cases are the primitive conversions. `int value = ccf.getWantedValue().get(0)` now relies on auto-unboxing, and `(byte) ...get(0).intValue()` keeps the byte narrowing, which holds only if `getWantedValue()` is really typed as a list of Integer. I should confirm this and each other element type by compiling. I also need to check that the `finalizeFragment` return type still matches the view that `onCreateView` returns. No tests should need to change. A plain compile plus the existing behaviour is what proves the change correct, and selecting a log or clearing the selected live values on phone should work as before.